Editing a project whose action list was opened from inside a folder should keep the project in that folder. Today that path seems to drop the folder, because the action list only learns the folder from some callers. Also, the someday/maybe count on the projects screen should go down once an item there is archived and the user returns. Both bugs slip past our tests, which open screens directly with hand-built extras and a preset maybe count. The tests should reach these screens the way a user does, from the home screen, and check what the server stores afterwards.

The edit test builds the extras for ActivityProjectlist by hand. It passes where "ActivityProject", a project id, a name and wczt, with no folder, and afterwards checks the screen's project name and that GetProject_one returns the new name. The maybe test sets Config.maybenum to "2" and starts ActivityProject directly. A @Before method, maybeCount, resets that field to "0" for every test. Neither test runs the path a user takes. ActivityProjectlist's own comment says that for "ActivityProjectinfo" the folderid stays null and is passed on that way. So a project opened from a folder and then edited probably reaches the edit screen with no folder and is saved outside it. A test that seeds a top-level project never sees this.

I'm rewriting the edit test as editAProjectFromItsActionListInsideAFolder. It creates a folder "工作" and a project "清单" inside it, opens home, taps R.id.zj to reach ActivityProject, and waits for the row "工作 1". From there it taps into ActivityProjectinfo, waits for "清单 0", and taps into ActivityProjectlist. This way the extras are whatever ActivityProjectinfo really sends. After saving, the test asks Server.GetProject for folder f and checks that the row named "改过的清单" has id p. That proves the rename landed and the project is still in the folder. Checking the name alone would not catch a project that moved out of its folder. On the app side, ActivityProjectlist needs to read folderid in the ActivityProjectinfo branch. The ActivityProject branch still leaves it null.

For the maybe test, I drop the preset count and reach the projects screen from home. That means the count has to come from a real fetch. ActivityProject should start ThreadGetMaybeAction_num on resume when none is pending. Otherwise coming back from the maybe list shows a stale number. To pin this down, the test finishes the maybe screen, resumes the list, and waits for "将来也许 1". Once nothing assigns Config.maybenum, maybeCount has no purpose, so it goes, along with the Before import.

Going through real navigation brings back timing and cache issues that direct starts hid. One is in ActivityProjectlist's handler. It cancels the progress dialog when gml is empty, but onResume only shows the dialog when the list was empty at that moment. A list filled from the cache can therefore reach the cancel step with no dialog ever shown. Checking progressDialog for null matches the two conditions up. I still need to confirm that field is never left pointing at an old dialog.

Edge cases: both threads share Config slots, so each test has to wait for rows rather than for a fixed moment. The list-row texts, such as "工作 1", are the real contract the tests assert, so I keep them exact.